When the selected country id has no entry in the DNS/domain config table, building the static domain configuration crashes. Instead it should behave as it does when no country is selected and return an empty string, so the VPN can keep starting up.

In getStaticDomainConf, outside auto-road mode, I read LocalVpnService.mSelectedCountry. Today I only check that it is non-empty before calling dnsConfigMap.get(countryId).domains. If the id is not a key in the map, get returns null and the field access throws a NullPointerException. That can happen with a stale country id or a config that has not loaded that country. The doc comment already says an empty id yields "". The cleanest fix is to treat a missing entry the same way. So I extend the existing guard so that it also needs dnsConfigMap.get(countryId) to be non-null, and I update the comment to match.

I keep the current control flow and do not add a separate early return, because the empty-string result already comes from skipping that branch. A lookup that returns null, as opposed to a missing key, takes the same path. A test should pin three things: an unknown id returns "" without throwing, an empty id still returns "", and a known id still yields its domains.